The audio list fragment calls fragment, fragment-manager and dialog-builder methods by short, unclear names instead of the support library's public ones. It probably does not build against that library. Worse, its pause and destroy overrides do not hook into the real lifecycle callbacks. Playback therefore keeps running when the screen leaves the foreground, and the player and handler are never cleaned up. I want the fragment to use the proper framework API so that it compiles and pauses and releases audio at the right times. Navigating to the pick list, going back, and the ringtone, delete and details dialogs must keep working as they do now.

Right now the fragment stores its list type through `fragment.g(args)` and reads it back with `n().getInt(ARG_LIST_TYPE)`. It overrides methods called `i()` and `N()` and calls `super.i()` and `super.N()`. The intent is clear from their bodies and comments. The first pauses the currently playing item, which also clears the keep-screen-on flag and the progress updates. The second removes `progressRunnable` from the handler, nulls the handler, and releases the `MediaPlayer`. If neither name is a real `Fragment` callback, neither runs, so audio outlives the screen. The same unclear naming shows up in the fragment transaction, the back-stack pops, the `RecordingDialog` cancelable flag, and every `AlertDialog.Builder` chain.

The fix maps each call to its real name. Argument handling becomes `setArguments`/`getArguments`. The overrides become `onPause` and `onDestroy` and keep their existing ordering. The transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`, and the pops become `popBackStack()`. `dialog.b(false)` becomes `setCancelable(false)`. In the builders, the one-argument `a`/`b` calls map to `setTitle`/`setMessage` and the two-argument ones to `setPositiveButton`/`setNegativeButton`. I need to read each chain carefully to keep titles, messages and button roles where they are today; the final `c()` maps to `show()`.

Calls to `q()`, `r()` and `b(int)` appear all over the file: for the context, the activity and string lookups. Renaming each call site would touch many lines and make this harder to review. Instead I'll add three small private helpers that return `getContext()`, `getActivity()` and `getString(resId)`, so every existing call keeps working. `RecordingDialog` has far fewer uses, so there I'll replace `c()`, `q()`, `r()` and `b(...)` with `getDialog()`, `getContext()`, `getActivity()` and `getString(...)` directly. The ad calls such as `new AdRequest.Builder().a()`, `interstitialAd.d()` and `interstitialAd.g()` belong to the ads library. I'm leaving them alone, but they still need a look to confirm they resolve.

For edge cases, `r()` now returns `getActivity()`, which can be null once the fragment is detached. The dialog listeners and `onActivityResult` call `r()` or `q()`, so a late callback could still hit null. That is no better or worse than today, but worth keeping in mind. Ordering in `onDestroy` matters: callbacks are removed before `handler` is nulled, and anything posting afterwards would throw. `onPause` must pause before calling `super.onPause()`. `listType` must still be read in `onViewCreated` before `setupToolbar` and the view setup, because both branch on it.

Other code depends on this behaving. The hosting activity adds a `MODE_LIST` instance into `layout_main`. It routes back presses to `onBackPressed`, where a `MODE_PICK` list pops itself. On request code 11 it calls `loadAudios`. `RecordingDialog` starts the result activity with that code. The adapter reads `AudioListFragment.MODE_LIST`. I should also check the rest of the fragment, beyond the parts I'm editing, for other unclear calls.

Tests should check that `newInstance(MODE_PICK)` round-trips the type through the arguments. Pausing the host while audio plays should pause the player. Destroying the fragment should release the player and stop progress updates without throwing. The toolbar action should push a pick list onto the back stack, and back from the pick list should pop it. Each dialog should show the expected title, message and buttons, and delete and set-ringtone should act only on the positive button.